When the receipt printer reports a non-zero result, the "Printing Failed" dialog with its error code should appear to the user. At the moment, a failed print does not surface that dialog reliably, and the print flow can break at that point. The failure should show the code, and the connection should still be closed and the task should finish normally.

Right now the failure dialog is built and shown inside the print task's background work, straight after `prnGen.iStartPrinting(1)` returns a non-zero `result`. Creating and showing an `AlertDialog` off the main thread is the problem. Android probably throws there because the worker thread has no looper. When that happens the failure is not shown, and the rest of the background step, including the `System.out.println` of the result, may not run. `onPostExecute` already runs on the UI thread. It dismisses the progress dialog `pd` and then closes the connection in its try block. That makes it the right place for the dialog. I'll move the same builder code there, after the `pd` dismissal and before the close, so the title, the "Error code :" message and the CLOSE button stay as they are.

`result` is used in `onPostExecute` without being passed in, so it is probably a field of the task already. I should confirm that, and confirm its initial value doesn't trigger a false failure when printing never starts. I'll also update the comment to say where the failure is now shown. A Robolectric test with a bonded printer should assert that the "Printing Failed" dialog appears with "Error code :-51" and that the completion broadcast still goes out.